AnimationHelper no longer fits the compose runtime and helper types the rest of the project now builds against. It still imports and calls the named androidx and kotlin classes (Composer, ComposerImpl, ProvidableCompositionLocal, OpaqueKey, MutableState, Intrinsics) and their methods. The sibling composable files are being moved to the project's own types in the same pass. This file should compile against the same surface as those files, with no change in behaviour. MotionHost, isAnimationEnabled and rememberAnimatedState must keep their skipping, remembering and lifecycle gating exactly as they are.

Today AnimationHelper drives composition through ComposerImpl directly. MotionHost opens a restart group and asks shouldExecute whether to render. It then shows the content through ContentHost or calls skipToGroupEnd, and finally registers a RestartLambda through updateScope. isAnimationEnabled reads the lifecycle owner from a composition local and collects its current state flow. It re-reads the animator duration setting only when the state ordinal changes or nothing is remembered yet. rememberAnimatedState remembers a TransitionStateHolder inside a mutable state and swaps it when needed. All of this names types the project no longer resolves against. Sibling files such as MotionSpecs, CartComposables3 and ScreenComposablesKt are moving to ChangeTracker, androidx.compose.runtime.a, CompositionLocalKey and ModifierType in the same pass, so this file has to follow.

The change is a rename. The logic stays put. Composer becomes ChangeTracker and the cast target becomes androidx.compose.runtime.a. startRestartGroup maps to L0, shouldExecute to x0, skipToGroupEnd to A0, endRestartGroup to L, consume to t, changed(int) to c, rememberedValue to s0, and updateRememberedValue to U0. Composer.Companion.getEmpty() becomes ComposerEmpty.EMPTY. The static local keeps its name, animatorScaleLocal, but becomes a CompositionLocalKey built from the same LoyaltyIconFactory(25). The names are terse and what each one means is unclear from the name alone. The existing comment in MotionHost already speaks of x0 and A0, and MotionSpecs uses the same mapping, so I am matching what is established rather than inventing anything.

The trap is argument order. shouldExecute took the boolean first and the masked bit second, but x0 takes (changed & 1) first and the boolean second. The other files confirm this: MotionSpecs calls x0(i2 & 1, (i2 & 19) != 18). If I swap these wrongly it may still compile, depending on the signature, and it would silently break skipping. Restart registration also changes shape. Instead of calling updateScope, I assign the RestartLambda to the scope's block field. Without that, recomposition would not rerun MotionHost with the same content and flags.

In isAnimationEnabled the lifecycle enum is referenced as Lifecycle.Spec rather than Lifecycle.State, and RESUMED is still the gate. I drop the androidx Lifecycle and LifecycleOwner imports, but the file still names Lifecycle and casts to LifecycleOwner. I need to check that both resolve from the package or from an available type once the imports are gone. The same goes for ComposeState, CommonUtils3 and ResultSupport, which I leave untouched. In rememberAnimatedState, MutableState becomes MutableState2 and Intrinsics.areEqual becomes ObjectsUtil.areEqual. MotionSpecs uses ObjectsUtil.equal, so I should confirm that areEqual exists with null-tolerant semantics and is not just a name that happens to sit nearby. androidx.compose.runtime.f.e stays as the state factory.

The behaviour to preserve is subtle in places. The remembered animationsDisabled value must be recomputed only on a lifecycle ordinal change or when nothing is remembered. Any failure, including Koin not being started, must still count as animations not disabled. The return value must be true only when the state is RESUMED and animations are not disabled, and false otherwise. rememberAnimatedState must still replace the holder unless skipUpdate is set. It does so when the current state differs from the target, or when the current state differs from the holder's own target, or while the holder is still running. setTargetState must still be called on every pass.

A test should cover the lifecycle gate. isAnimationEnabled should return false in STARTED, true in RESUMED with a non-zero scale or when the setting read fails, and false when the setting reports zero. The test should also confirm the setting is not re-read across recompositions with an unchanged state. For MotionHost, the test should check that content is skipped when the flags report unchanged, and that a restart reinvokes it with the same content.